The server-groups test checks that an async public group reloads when an event arrives under its trigger key. It does not check that the group reports its loading state while it fetches. Screens can name a key that carries this state so other elements can react, for example by showing a spinner. The test should prove that a reload triggered this way publishes "loading started" and then "loading finished" under that key, in that order.

The test builds an AEGroupAsyncPublic with triggerKeys ["offersGroup"], checks the first load, then dispatches "offersGroup" on the MAIN channel and waits until contentLayout holds the new separator. Nothing in it looks at loading state, so a regression where the group stops publishing it, or publishes it in the wrong order, would go unnoticed. I am putting a "note": "offersLoading" on the group's JSON. I expect the group to announce its loading state on the MAIN channel under that key, but I still need to confirm the group actually publishes under its note key on that channel. I am only changing the test. Before dispatching the trigger, I subscribe a common.EventListener to "offersLoading" that records each value. After the content changes, I assert the list is exactly "true" then "false".

I subscribe only after the first load finishes, so the initial fetch's states stay out of the list and the assertion covers just the triggered reload. The bus holds listeners weakly. A listener held only in a local variable could be collected while the test waits, and the test would fail at random. So I hold it with Reference.reachabilityFence after the assertion, with a short comment saying why.